The multi-touch listener is hard to read. Its gesture callback interface has methods named onDown2, onFling2 and onLongPress2, and nobody can tell what the "2" means. The code also compares against the bare number -1 in two unrelated senses: once for "no pointer tracked" and once for "opaque white pixel". The long-press hit check looks up the same image view twice. I want the interface methods to carry plain names and each sentinel to read as what it means, with no change in touch behaviour. This is a readability pass, and every implementer of the callback has to follow the new names.

Today the listener stores activePointerId as an int that starts at -1. It sets the field on a drag's ACTION_DOWN and resets it to -1 on ACTION_UP and ACTION_CANCEL. In the rotation hit test the same literal plays a different role. After copying the drawing cache into a bitmap, the code compares getPixel at the touch point against -1, and a comment explains that -1 is 0xFFFFFFFF, opaque white. Two meanings share one magic number, and only the comment keeps them apart.

MotionEvent.INVALID_POINTER_ID exists for exactly the first meaning, and its value is -1. Using it at the field initialiser and in both reset sites leaves behaviour unchanged and lets the field's doc comment name the constant. For the pixel check, Color.WHITE is also 0xFFFFFFFF, so the comparison stays bit-identical. The comment can then drop the hex explanation and just state the rule: any colour other than opaque white, transparent included, turns rotation off and returns false. Color may need an import in this file, and I'll check that. I considered declaring private constants for these values, but the platform already names both, so local constants would only add indirection.

The gesture callback interface declares onFling2, onSingleTap, onDown2 and onLongPress2. The suffix is unclear and inconsistent, because onSingleTap has none. I'll rename the three to onFling, onDown and onLongPress. The inner SimpleOnGestureListener subclass forwards its own onDown, onFling and onLongPress to these methods, so after the rename the forwarding reads one-to-one. The names only collide in spelling: the outer methods belong to GestureDetector's listener and take MotionEvent arguments, while the callback methods take none. They live on different types, so nothing is overloaded or shadowed.

The rename breaks every implementer. ImageResourceGestureCallback overrides all three methods. Its onDown clears editor focus and shows the border and handles, and its onFling and onLongPress are empty. TextGestureCallback extends it and overrides onLongPress2 to report an edit-text change through editor.listener. Both need their overrides renamed. Since they carry @Override, a missed one fails compilation instead of silently dropping the text long-press behaviour. I should still search the project for any other implementer or caller of the old names, such as anonymous classes.

There is also a small duplication in the helper that checks for a bitmap. It already holds imgPhotoEditorImage from findViewById and null-checks it, then calls findViewById again and casts the result. Reusing the local variable gives the same view with one lookup and no redundant cast. The BitmapDrawable cast stays as it is, so a non-bitmap drawable still behaves as before.

None of this should change observable behaviour, so tests should pin the current behaviour down. activePointerId should equal INVALID_POINTER_ID after both ACTION_UP and ACTION_CANCEL. Rotation should start only when the pixel under the finger is exactly opaque white and stay off for transparent or any other colour. A long press on a text item should still reach onEditTextChange with the text and its colour, and a down on an image item should still run the focus-clearing and handle-showing path.